The encoding-completion listeners, VideoconverterCallback among them, are still written against unclear single-letter types in c.d.a. They need to work with the FFmpegKit library's public completion callback, session and return-code types, so the callbacks stay compatible and readable when the library is used directly.

Today VideoconverterCallback implements c.d.a.d_2 and overrides a(u result). It pulls a t value out of result.e(), dismisses the activity's progress right away, and leaves the ad or preview step to a task queued through addPendingTask. Those opaque names make it unclear what the callback contract is. They also tie the class to a package that the rest of the listeners are moving away from. The sibling callbacks (RotateVideoCallback, VideoSpeedCallback, PicstunConversionListener and the handlers) are moving to ExecuteCallback, Session and ReturnCode in the same effort, so this file has to follow or it stops fitting the shared pattern.

I keep the change mechanical. The class implements ExecuteCallback and overrides apply(Session result). It reads result.getReturnCode() into a ReturnCode and keeps the dismiss-then-queue order unchanged. The queued task's constructor and any success check downstream probably take the old t type, so they still need a look and must accept ReturnCode. A test should pin down two things: progress is dismissed on completion, and the return code reaches the queued task untouched.